The delivery list and the item list open the item detail screen by passing the bare number 41 as its type code. Nobody can tell what 41 means, and it can drift from the definition used elsewhere. The code should name the item type it requests.

In DeliveryActivity, the item click listener reads the project id from mList at position - 1, because the pull-to-refresh header takes position 0. If the id is not blank, it calls ItemDActivity.show with the literal 41. ItemAdapter does the same thing with its own id. Both callers hard-code the same magic number. If the value of the featured ("jingxuan") item type ever changes, each call site has to be found and edited by hand.

UrlUtil in the net package is where I want the request type codes to live. I'll refer to UrlUtil.ITEM_JINGXUAN from both callers and add the import to each file. Before that, I need to check that this constant exists and equals 41. If it differs, the detail screen would fetch a different kind of item. The null-id guard and the position offset stay as they are. A test should confirm that tapping an item in either list still opens ItemDActivity with code 41 and the correct id.